The mark-card binding for BZNormaMarkCardAdapter items reads and writes its item through a field name that no longer matches the one its parent binding class declares. It should use the parent's field again, so the class compiles and rebinds the item it was given.

NormaMarkCardBinding extends AdapterDetailNormalMarkBinding. setItem stores the incoming item in mItem and sets dirty bit 0x1, and executeBindings copies mItem into a local before filling in title, content and mark. The field comes from the parent class, which probably now declares it as item rather than mItem. Sibling bindings are being renamed in both directions to match their own parents: some move to mItem, others to item. That is why I take the name from this parent and not from a blanket convention across the bindings.

Only two places touch the field, the write in setItem and the read at the top of executeBindings. Both change to this.item, and nothing else moves. The write still comes before the dirty bit is set, and the 0x3 mask logic stays as it is. I still need to check that the parent declares item with access this subclass can use. A test should set an Item, run the pending bindings, and assert that the title, content and mark views show that item's values.